When a file group in the backup set validator is made up only of checksum-pair entries, the validator crashes with an index-out-of-range error instead of carrying on with validation. Trailing checksum entries should be dropped. If nothing else is left, the validator should move on cleanly, because such groups can occur in real backup sets and should not abort the validation.

In FileBSetValidator, two places strip trailing checksum-pair entries from pendingFiles by looping while the last entry's isChecksumPairFile() is true. After each remove, they re-read the element at size minus one. The first is the code that replaces the last non-checksum pending file with a clone carrying the last full file's details. The second is the spot in hasNext that marks the last entry as not completed. Both assume at least one non-checksum entry remains, and the comment says so outright. When every entry is a checksum pair, the index becomes -1 and get throws.

The fix I plan is a guard inside each loop, not a rewrite. In the replacement routine, if nLast drops below zero, I return bValid, since there is nothing to replace. In hasNext, if pendingFiles is empty after a removal, I return hasNext() so the next group gets filled, the same way an empty pending list is normally handled. This keeps the existing recursion style here. A loop could avoid recursion, but it is a bigger change than this bug needs. The comment must be updated to say nothing is replaced in this case. Tests should cover a group made only of checksum-pair entries, in both code paths. They should check that there is no exception, that iteration continues to the next group, and that a mixed group still has its last non-checksum entry handled as before.